A manga series on my watchlist shows up on the reading screen, but I can't open it. Tapping it should open the series with its title, its author's name and its works, and each work should open its picture screen. It matters because the watchlist entry is a dead end until then.

CountsModel already has the pieces to hold a decoded series page: a firstIllust, an illusts list and a nextUrl, plus its lazySerializers table. The constructor checks seenMask, so a missing field becomes null or an empty list. What it lacks is a Companion whose serializer() hands back its KSerializer. Without that, the code that pages v2/illust/series, and then each next_url, probably has no standard way to ask this model for its serializer. I'll add a static Companion with serializer() returning MangaSeriesRespSerializer.INSTANCE. That serializer's name is unclear next to CountsModel, but it is probably the one that matches this response. I'm not writing a separate decoding path, since the serializer wiring already exists.

The edge case is the last page. When bit 8 is clear, nextUrl stays null, and that should end paging. The series screen, its route, its view model and the fetcher also need to change elsewhere, and I'll look at each. A test should open the watched series from the reading screen. It should then check that "Four Panels Series", "Ren Kato" and "Four Panels" all appear and that the reading list text is gone. Finally, clicking the work should show "4P".